Across the knowledge base and launcher code, classes refer to Kotlin runtime and AndroidX types through opaque aliases such as mc.Lambda, lc.Function0, Xb.m_2 and t0.a_2.b. Nobody can tell what these are, and the code does not line up with the real Kotlin and lifecycle APIs it relies on. This view model supplier should use the actual Kotlin lambda, function and lazy types, and the standard empty creation extras, so it reads and links like ordinary Kotlin-interop code.

ViewModelOwnerLambda extends mc.Lambda and implements lc.Function0, and it holds an Xb.m_2 whose getValue() supplies the owner. With OVERLOAD 0, invoke returns that owner's ViewModelStore. Any other value returns the owner's default CreationExtras when the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to t0.a_2.b. The behaviour makes sense, but the types behind it are unclear. The fallback is probably the empty extras object, because that is what the lifecycle library hands back when an owner has no default factory.

I plan to change the types in place. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The field and the constructor parameter become kotlin.Lazy, and the fallback becomes CreationExtras.Empty.INSTANCE. Wrapping the aliases or leaving them as subtypes would keep the confusion in place. The sibling classes in this work, FragmentLazyValue, the launcher providers, ServiceProvider and SingletonProvider, are being moved to the real kotlin and androidx types in the same way. Callers that build this class and pass it an Xb.m_2 lazy will need a look to make sure they now pass a kotlin.Lazy. The comment above the fallback still names t0.a_2.b and should be changed to name the empty extras.

A test should cover three cases. With OVERLOAD 0, invoke returns the owner's store. With a factory owner, it returns that owner's own extras. With a plain ViewModelStoreOwner, it returns CreationExtras.Empty rather than null.